Several olstore page tests check hidden-panel flags, form params, local-storage entries and list rows by comparing serialized JSON text exactly. Those checks depend on the order in which keys come out of the JSON object, not on what the page produced, so a harmless change in key order breaks them. The checks should compare the JSON content itself, keeping value types and array order strict. While doing this, each "empty panel" case for the address list, ticket order list and purchase list should go into the same test as the populated case, with test names that say so.

Right now these tests build a page through Run.script and then call assertEquals on strings like the hidden map's toJSONString(), the params of an opened form, or the localStorage searchhistory entry. For example, the address list expects "default#0", "addressList" and "address_none_panel" in that exact order, and the pay-complete test expects billId before ticketId. Such a check passes only if the serializer writes keys in the same order the plugin inserted them. Nothing about the page's behaviour depends on that order.

The cause is the comparison, not the plugins. An object's key order is a detail of the JSON library and of the map backing the model. Treating it as part of the contract makes the tests fragile, and the ticket, store and member page tests have the same weakness. So I want one shared helper on Run, same(expected, actual), that parses both sides as JSON and compares them as values. Then every affected assertion across the olstore test classes can switch to it with the expected literal left unchanged.

I considered other options. One is to assert each key separately with getBooleanValue or getString. That works, but it turns one readable line into several, and it misses extra keys the page adds by mistake, such as a stray hidden flag. Another is to put the expected JSON into a JSONObject and call equals. Whether that ignores order depends on the map type, and it does not cover values that arrive as strings, like forms' params read through getString. A helper that accepts two strings and parses them handles both the toJSONString() results and the getString results in the same way.

The comparison must stay strict about everything except object key order. Arrays keep their order: searchhistory is an array, and the ticket order list check that TP3, TP2, TP1 come newest first depends on order, so that one stays a plain assertEquals on the array string. Types must not blur either. The ticket row has "id":1 as a number while the purchase row has "id":"700" as a string, and "true" must not match true. Nested objects, like the row objects inside lists, should be compared the same way at every depth. Literals such as "{}" for empty params and the messages array can stay as plain string equality, since order cannot differ there.

The second part is layout. The address list's unknown-member case uses the same form and plugin as the populated case, so I am folding it into that test as a second run held in a separate variable, called none, so its assertions cannot be confused with the first result. The test's name now says it also covers the empty panel. The ticket order list and purchase list get the same treatment. In the member test class, the point-list setup moves into a small points helper so its cases can share the data fixture.

The tests themselves must show that same is not too loose. It should fail on a missing or extra key, on a changed value, on a number versus a string, and on reordered array elements, and it should pass when only object key order differs. After the switch, every converted assertion should still pass against the current plugins, with the expected strings exactly as they are.